When the payment SDK fails during a generic cart checkout, the cart screen gets no error message it can show. The user sees nothing useful. The screen needs to be told each such error message once, so it can show it without showing it again later.

The helper already gives the screen several one-shot streams built on SingleEventLiveData, such as pollingFinishedLD and paymentMethodChangeLD. None of them carries a payment SDK error message. I'll add an override for a new error stream typed as SingleEventLiveData<String>. That means the GenericCartPaymentHelper interface has to declare it too, and the places that receive SDK failures need to post the message to it. I still need to check where those failures arrive. I choose a single-event stream over plain MutableLiveData, like openCardNoCvvFlow, so the error is not shown again when an observer re-subscribes, for example after a configuration change. The type is non-null because an error without a message isn't worth sending.

I'm also narrowing the constructor's contextRef from WeakReference<Context?> to WeakReference<Context>. This probably matches a signature change in BasePaymentHelperImpl. Every caller that builds this helper with a nullable-typed reference needs a look. A test should check that a posted error reaches an observer once and is not delivered to a later observer.